The account screen's phone and email rows need to open the binding page for the right account type. Today the binding screen gives other screens no public way to say which type or action they want, so these rows cannot reach it cleanly.

Right now the companion of AccountBindingActivity holds only private keys: EXTRA_ACCOUNT_TYPE and the saved-state keys. A caller such as UserInfoActivity cannot build a proper intent for it. The phone and email rows there already pass a setting type and a bind action through openBindingSettings. The change-password row is moving to its own ChangePasswordActivity, so the binding page no longer needs a reset-password type. I plan to expose public type values for phone and email, a public action extra key with bind-phone and bind-email values, and a createIntent(context, type) factory. EXTRA_ACCOUNT_TYPE stays private, so callers go through the factory and cannot mistype the key.

The type strings "phone" and "email" must match what the activity compares EXTRA_ACCOUNT_TYPE against when it starts. I still need to check that comparison and see what happens with an unknown type. The key "account_action" should not clash with the saved-state keys, and I should confirm the activity actually reads it. A Robolectric test should click the email row and check the started component, the type extra and the action extra. It should do the same for the phone row.